The DataComponent's record encoder does its own DER encoding. A private helper builds every tag-length-value by hand and copies each nested element into a new byte array. The project already has a shared DER writer, AsnOutput, so this component duplicates length-encoding logic that could drift from the rest. It also relies on ByteArrayOutputStream.writeBytes, which probably limits it to newer Java versions. I want records written through the shared writer, with byte-for-byte the same output for all four tagging kinds, so DER encoding lives in one place.

Today finish() collects each field into a ByteArrayOutputStream by calling tlv(), which writes the tag and a definite length and then the content. The length is short form below 128, otherwise long form with (39 - numberOfLeadingZeros(n)) / 8 length bytes. For kind 2 the universal TLV is built first and then wrapped again in the [tag] constructed TLV. The whole body is finally wrapped in 0x30. Every level of nesting allocates and copies, and the length rule is private to this class. I would rather not patch the helper, for example to drop writeBytes. Instead I will use AsnOutput, which already exists, so length encoding is no longer repeated.

In the new flow, kinds 0, 1 and 3 become a single writeElement with the same tag byte as before. Kind 2 becomes beginTag(0xA0 | tag), then writeElement(universal, value), then endTag(). The record is closed with wrap(0x30) before toByteArray(). I still need to check in AsnOutput that endTag and wrap emit definite lengths using the same short/long-form rule. Indefinite lengths would not be valid DER and would change the output. I also need to check that wrap covers everything written so far, and that toByteArray returns the wrapped result. Once tlv is gone, the ByteArrayOutputStream import is unused.

Behaviour must stay identical. index still advances for fields with no value, so automatic tags keep their positions. A record with no values should still come out as 30 00. A test should compare exact bytes for each kind against hand-built expectations. It should cover a text field (0x0C) and a data field (0x04), and lengths of 127, 128 and 256, so the switch to long form is pinned down both for an inner element and for the outer SEQUENCE. Kind 2 also needs its inner length checked separately from its outer length.